Device lists, option lists and renderer lists are typed as the project's own ItemList3 in many places, even though they are built as persistent lists. Call sites should use the standard ImmutableList type everywhere, so list types line up across Java and Kotlin and callers need no wrapper type.

In OutputDeviceSection the constructor reads settings.devices into a local typed as ItemList3. It then hands that local to TaggedState3 to build targetMatcher, and it scans the same list later for mapItem, render and matchesTarget. The wider effort moves shared list-typed surfaces to kotlinx.collections.immutable.ImmutableList: TargetProvider.getTarget, Renderers, NowPlayingGlobalProgress, the options and keys providers, and helpers such as findLabelByValue. Once the snapshot's devices field is typed that way, this local has to follow.

I could keep ItemList3 and cast at the boundary, but that keeps two names for the same concept. So I'll change the declared type and add the import. The logic does not change. The same list object still goes to TaggedState3 and is still scanned, so the comment about shared entries still holds. I still need to check that TaggedState3's constructor and the snapshot's devices field accept ImmutableList. A test should confirm that the matcher and the render lookups agree on the device entries.